The coroutine classes for the chat screen still use meaningless parameter names. In SendMessageCoroutine the constructor takes `chatViewModel` but stores it in `viewModel`, and `create` and `invokeSuspend` take a bare `obj`. Anyone reading the state machine has to work out what each argument is. The wanted result is that parameter names say what they hold: the view model, the value passed to `create`, and the resume result passed to `invokeSuspend`. They should match the field names and the sibling classes, and behaviour must not change at all.

Today SendMessageCoroutine gets the view model as `chatViewModel` and copies it into the `viewModel` field. `create` ignores its first argument `obj` and builds a fresh coroutine from the stored view model and message. `invokeSuspend(obj)` calls `a5.a_2.K(obj)` on entry to label 0 and again on resume at label 1. In the label 0 branch it sets the label to 1 and calls `sendMessageCoroutine`; if that returns the suspended marker, it returns that marker. The problem is only readability. The generic `obj` hides that `invokeSuspend` receives the resume result and `create` receives the launch value.

I will rename the constructor parameter to `viewModel`, matching the field, and assign with `this.viewModel = viewModel`. I will rename `create`'s first parameter to `value` and `invokeSuspend`'s to `result`, and update both `K(...)` calls. I am choosing pure renames over restructuring the state machine. The label handling, the unknown-step exception and the suspension check all stay exactly as they are, so nothing here can shift behaviour.

The same naming goes into ChatSessionTask, FetchMessagesContinuation, LaunchChatSession and the list-item lambdas so the chat code reads consistently. Other places that still use `obj` probably need a look too. There is no new logic, so a test only needs to confirm that sending a message behaves as before. It should check that the label moves from 0 to 1, that a suspended return from `sendMessageCoroutine` is passed through, and that resuming at an unknown label still throws.